When tilt correction is applied, converting a point changes the height stored on the caller's point object. Calling the conversion again on the same point adds the tilt height change a second time, so results drift. The point's ellipsoidal height should stay as the caller passed it.

At entry the method copies cep.B, cep.L and cep.ellipsoidalHeight into locals B, L and H. In the tilt branch, B and L are taken from ACP. H is re-read from cep.ellipsoidalHeight, which by then holds the tilt-adjusted height. The existing comment says each tilt call adds the height change to cep.ellipsoidalHeight again, so the earlier tilt step in that branch probably writes the adjusted height straight into cep. The method then never restores it. That is why repeated calls on the same object accumulate the change.

I could rework the tilt step so it stops writing into cep, but it may have other callers that expect that write, and that would still need a look. The smaller fix stays inside this branch. I keep the adjusted height in a local, put the saved H back into cep.ellipsoidalHeight, and use the adjusted value as H for the rest of the computation. The output altitude still reflects tilt, and calls without tilt behave as before. The header comment must change to say the height is left as it was. A test should convert the same tilted point twice and check that the outputs are identical and that cep.ellipsoidalHeight still equals its starting value.